The photo-picking code in PhotoUploader keeps two sets of final copies of the same settings. The outer scope has finalEnableUpload1, finalMaxPictureNumber, finalPhotoType, finalCameraType and finalStartPictureIndex. The dialog branch then declares its own finalEnableUpload, finalMaxPictureNumber1, finalPhotoType1, finalCameraType1 and finalStartPictureIndex1 from the same locals. The duplicate names with stray "1" suffixes make the three branches hard to compare and invite one branch drifting from the others when someone edits a value. I want each setting held once, under one clear name, and used the same way in every branch, with no change in picker behaviour.

Right now the method works out path, enableUpload, maxPictureNumber, photoType, cameraType and startPictureIndex. It then copies them into finals so the anonymous listener can capture them. The outer copies are finalPath, finalEnableUpload1, finalMaxPictureNumber, finalPhotoType, finalCameraType, and presumably finalStartPictureIndex, since the gallery branch uses it. The two direct SCPicker.with() branches use those. The else branch, where no source is given and PickerDialog.createAndShowPicDialog asks the user to choose camera or album, declares a second set copied from the same locals: finalEnableUpload, finalMaxPictureNumber1, finalPhotoType1, finalCameraType1, finalStartPictureIndex1. Its camera path (start code 2) and album path (start code 1) read only that second set.

The cause is only naming. The outer finals already exist, are effectively final, and come from the same values, so the inner block adds nothing. The SCPicker chains in the two direct branches do not assign to enableUpload, maxPictureNumber, photoType, cameraType or startPictureIndex. If nothing else reassigns them, the inner copies hold the same values as the outer ones. I should still confirm that nothing between those two points reassigns those locals before I merge them.

Fix: rename the outer finalEnableUpload1 to finalEnableUpload, since that bare name is free once the inner block goes. Then delete the five inner declarations and point every use in the dialog listener at the outer names. I could instead keep the inner copies and just tidy their names. But that keeps two variables per setting, which is the problem itself, and the anonymous CustomClickListener can capture the outer finals directly. Another option is to build the shared part of the SCPicker chain once. I'm not doing that here, because the branches differ: camera calls enableCameraReverse and enableCameraModel, album calls startPictureIndex, and the request codes differ. That would be a larger change than a naming cleanup.

Edge cases are few. The camera branch calls enableCameraModel(finalCameraType == 2, carModels, finalStartPictureIndex). That must stay exactly the same, only with the outer name. carModels and onPickerListener[0] are captured already and stay as they are. Every call that used finalEnableUpload1, in both direct branches, must switch to the new name or compilation fails. After the inner declaration is gone, the dialog's existing finalEnableUpload references resolve to the outer variable. No other files are touched.

For tests, I want calls into PhotoUploader to produce the same SCPicker configuration in all three paths. With the dialog, choosing camera should still start with request code 2, honour maxPictureNumber and enableUpload, and switch blur, mark and rotate on only when photoType is 1. Reverse and camera-model should be on only when cameraType is 2, with carModels and startPictureIndex passed through. Choosing the album should still start with code 1, using startPictureIndex and maxPictureNumber. Since this is a rename, a clean compile plus a manual run through each path is likely enough.